Moving a favorite place to a new position in the saved list does not move the place that already holds that position. The displaced favorite keeps its order, so two places can end up sharing one position and the list comes out in the wrong sequence. The moved place and the one it lands on should swap positions, so the stored order stays consistent.

In `setFavoritePlaceOrder` I first close gaps with `ensureThereAreNoGapsInFavoriteOrder`, fetch the item, and set its order to `desiredOrder` with `updateOrder`. Only after that do I look up `fetchByOrder(item.order)`, meaning the row at the moved item's previous order. By then the moved item has already left that slot, so the lookup probably finds nothing. The favorite that was sitting at `desiredOrder` is never touched and ends up sharing that order with the moved item. The fix is to look up the occupant of `desiredOrder` before the update, then give that occupant `item.order`. That makes it a real swap. `item` was read before the update, so its `order` field still holds the old position. The existing comment has the same backwards idea, so I'll reword it to say the row that was at the desired order takes the old one. If `desiredOrder` equals the item's current order, the lookup returns the item itself and nothing changes.

The on-device test should add three places, move `ADDRESS|1` to order 0, and check that `fetchAll` returns `ADDRESS|1`, `ADDRESS|2`, `ADDRESS|3` in that sequence. That pins down that putting a place back at its own saved order leaves the sequence unchanged.